When a user returns from the recharge screen opened during toll tag activation, nothing happens, because the result is ignored. A successful recharge should be handled like any other successful return to this screen: refresh the selected vehicle and the tax debit order. The tag serial being activated must not be lost just because the recharge screen returns no serial.

Right now `rechargeLauncher` is registered with an empty callback, so whatever the recharge screen returns is thrown away. The activity already has an `onActivityResult` branch for request code 374 that, on `RESULT_OK`, reloads the vehicle from `SessionManager2`, resets `serialNumber` from the returned extra and parses `taxDebitOrder`. The simplest fix is to route the launcher's result into that same branch with code 374, passing `resultCode` and `data`. That avoids duplicating the refresh logic in the lambda. I'm assuming 374 is the branch that fits a return from recharge; that mapping still deserves a quick look.

Routing it there exposes a problem: the branch assigns `data?.getStringExtra("serialNumber")` unconditionally. The recharge screen probably returns no serial, so the serial the user is activating would be nulled out. I'll change that assignment so it only overwrites when a serial is actually present. `taxDebitOrder` keeps its current behaviour. A test should check three things. A recharge result with `RESULT_OK` and no extras keeps the existing serial and refreshes the vehicle. A result carrying a serial replaces it. A cancelled result changes nothing.